On the teacher details screen, tapping a course the student has already bought does not open that course's contents. It should take them straight into the purchased course, the same way bought courses open elsewhere, so they can get to their material without a detour.

Today TeacherDetailsActivity extends CourseHostActivity and only overrides createFragment to return a TeacherCoursesFragment. It offers no way to open a purchased course, so a bought course in that list has nowhere to go. I'll give the activity an openCourse method that takes a course id and a test series id and starts MyCourseActivity. The extras are "courseid", "testid" and "isPurchased" set to the string "1". I'm keeping those key names and the string form of the flag because MyCourseActivity probably reads exactly those.

I'm putting the method on the activity rather than building the Intent inside the fragment or an adapter, because the activity is the natural place to start a new screen. Callers in TeacherCoursesFragment or its adapter still need to be wired to invoke it for purchased items, and that wiring needs a look. The test ids may be null for plain courses, and that should pass through unchanged. A test should check that the launched Intent targets MyCourseActivity and carries all three extras with the expected values.